Tapping a row on the global ranking page or the season ranking page does not open the ranking pop-up for that player. The rows are meant to hand the tapped rank and its position to their pager adapter, which then shows the pop-up. Today the shared click-dispatch class that the screens use for navigation, sponsorship results and shop taps has no path for this two-argument row tap. Players need this to look at another club's details and squad from the leaderboards.

The class a_2 is a small dispatcher. It holds an owner and an integer action code, and it implements NavigationBarView.OnItemSelectedListener, OnClickListener and Consumer<Object>. The code tells it what to do with the owner. For example, accept casts the owner to a Function1 and invokes it. None of these interfaces carries two values, but a ranking row tap needs both the RankPOJO and its position. So the ranking rows have nothing to register with this class. I am reserving codes 8 and 9 for the global and season ranking pages and recording them in the class comment next to the existing codes.

I am making a_2 also implement OnClickListenerDouble<Object, Object>. In onDoubleClick, action 8 casts the owner to GlobalRankingAdapter and anything else casts it to RankingAdapter. Both then call notifyItemClicked with the first argument as RankPOJO and the second as Integer. I prefer this over a separate listener class because the ranking screens probably already create their listeners through a_2, and it keeps the dispatch convention in one place. The shared else branch means any code other than 8 is treated as the season page, and a wrong owner fails with a ClassCastException rather than quietly doing nothing. Nothing checks for nulls, so a null boxed position would throw when it is unboxed.

This assumes both adapters expose notifyItemClicked(RankPOJO, int). Their rows still have to be wired with codes 8 and 9, and I need to check both. A test should build a_2 with each code and a matching adapter and verify that notifyItemClicked receives the same rank and position.